Several tests start a command-line main (RestoreFile, SLXFileLoader, UpdateUserClassification, CreateNewIRHelper) in a separate JVM and check its exit status and output. When such a run exits with the wrong status, the assertion message shows only what the child printed on stdout. Stack traces and other diagnostics on stderr are lost, so a red test rarely explains itself. I want child runs to keep stdout and stderr apart, with exit-status assertions reporting stderr, and every test that launches a child doing it the same way.

Today each of these tests calls Tools.java with the temporary folder as its first argument, then the main class name and its arguments. It gets back a Tools.Run with an out string and a status code. Assertions like assertEquals(run.out, 0, run.status) use stdout as the failure message. When RestoreFile or SLXFileLoader dies with an exception, the useful part is on stderr, and the message we print probably shows none of it. The status-only test in SLXFileLoaderTest reads .status straight off the call and gives no context at all.

I want a small launcher in the testsupport package, ChildJvm, whose static run takes the class name and arguments and returns an object with out, err and exit. Keeping err separate from out matters because some tests assert on stdout content. failsOnAMissingFileAndWritesMinusOne checks for "File /kla/klaS/tmp/none.iris not accessable." and refusesAMissingRffFile checks for "The /kla/klaS/tmp/none.rff Not exists.". Those checks must still see only stdout, so I would rather not merge the two streams. Exit-code assertions that had run.out as their message then carry run.err. Where the message explains a database lookup, as in loadsARecipeGivenByName and the W2R and AutoJobs tests, run.out stays.

ChildJvm.run no longer takes the temporary folder. Tools.java probably used it as the working directory, so I need to check that none of these mains writes relative files that a test reads back. Every path the tests pass in, except "f.ir" in the bad -newOrUpdate test, is already absolute: ir.getPath(), fmIdFile.getPath(), rcp.getPath(). SLXFileLoader's log is read from SYS_CONFIG_BASE_DIR, not the working directory.

Other code has to change too. Tools.ir gets a third argument, and every caller passes 0 for now. What that argument controls still needs a look at Tools, but 0 should keep today's behaviour. AutoJobsTest has a private recipe(name) helper that rewrites the sample recipe under a fresh name, so repeated loads don't share an fm id. It belongs in Tools as recipe(dir, name), and AutoJobsTest can then drop its KTUtil, SampleFiles and stream imports. The same switch applies in UpdateUserClassificationTest, SLXFileLoaderTest, W2RTest and CreateNewIRHelperTest. After that, Tools.java and Tools.Run may have no callers left, which needs checking.

The tests should keep their current meaning: exit 0 for a new IR and for a keepId recipe restore, 255 and "-1" in the fm id file for a missing file, 1 for a missing rff, 2 for a bad -newOrUpdate value, and fmId & 0xFF from SLXFileLoader's main. The exit values must be identical to what status returned, with nothing extra mixed into out. Then only the failure messages differ.